The course list tests open the type, city-area, screening and course-type filter popups, then reach into each activity's popup-window getters to pull out the content view. They search that view tree with their own private text-matching helper and tap what they find. This ties the tests to activity internals, skips the path a user's tap takes, and duplicates view lookup the test device already offers. I want these popup interactions driven the same way as the rest of each test, by visible text or view id name, with no popup-specific plumbing.

Today each filter interaction in the test follows the same shape. The test calls something like `learn.getTypePopupWindow().getPopupWindow().getContentView()` or `list.getCourseTypePopupWindow()...` to get the popup's root view. It runs a recursive private `find(View, String)` that walks `ViewGroup` children looking for a `TextView` whose text equals the label, and then calls `tap` on the result or on `findViewById(R.id.ok)` / `R.id.tv_select`. Everything before and after those popups already goes through `device`: `device.click("ll_city")`, `device.find("rl_content")`, `device.screenText()`. So the popups are the one place where the test leaves the harness and leans on getters that exist mostly for its sake.

I want every popup step to go through `device.click` and `device.find`, by text for labels and by id name for "ok" and "tv_select". The waits become `device.waitUntil(() -> device.find(haidian) != null)` and the like. This depends on `device` searching the popup's window and not just the activity's decor view. I still need to check that in the harness before relying on it. If it only looks at the activity root, these lookups will come back null and the waits will time out, which at least fails loudly.

Once nothing calls it, the private `find` helper goes, along with the `ViewGroup` and `TextView` imports it alone needed. In the category test the `CourseListActivity list` variable and its cast exist only to reach `getCourseTypePopupWindow()`, so the `device.start` result no longer needs to be kept. In the city test `list` stays, because `list.getCityAreaPopupWindow().selectAllArea("朝阳区", "110105")` is a direct call I am not replacing here. Likewise `learn` stays for `getString(R.string.course_type)`. I keep the `tap` helper unless nothing else in the file uses it. That needs a check rather than an assumption.

The trickier part is ambiguity. The old helper searched only inside the popup, so a label could not collide with text elsewhere. A screen-wide lookup can. The category list is started with title "艺术"/"藝術"/"Arts", the same label as the first tree entry I tap. So waiting on `device.find(arts) != null` alone could succeed immediately on the title, before the popup is up. I tie that wait to `device.find("rl_first") != null` as well, so it only passes once the tree's first column exists. Which view `device.click(arts)` then hits depends on the harness's search order. Probably it should prefer the topmost window, but I should confirm it doesn't pick the title. The same worry applies, more mildly, to "Arts" in the type popup of the first test and to "全部"/"all" in the area popup.

I'm not changing any assertions about results. The expectations stay as they are: "Music Theory Live" shown without "Kids Speaking" or "English Grammar Online" after the Arts type filter, and the area and screen filters leaving "Kids Speaking" off screen. The tree narrowing has to leave two rows including "Piano Start". These still pin down the behaviour: if a click lands on the wrong view, the downstream assertion fails rather than passing by accident.

What the tests should guarantee afterwards is that each popup is found and operated purely through the device. A popup that fails to show, or a label that resolves to the wrong view, must show up as a timeout or a failed result check. It should never be masked by reaching past the UI into the activity's fields.